The preview providers in the customer app still extend the app-specific `QuameraPreviewProvider` base class. Preview support is moving to a shared base built on the common KMP preview provider, and the old name is going away. This screen's appointment discount details preview needs to move with it so it keeps compiling and rendering.

Right now `AppointmentDiscountDetailsPreviewProvider` imports `QuameraPreviewProvider` from `net.quamera.customer.mvvm.base.mocks` and extends it for `AppointmentDiscountDetailsViewModel`. The rework renames that base class in the same package. It probably sits on top of `CommonPreviewProvider` from `net.quamera.kmp.common.logic`, parameterised with `Resolvers`. So every subclass has to extend the new base under its new name.

I could keep the old name alive with a typealias. But the other providers are being migrated at the same time, and a second name would only make the code harder to read, so I'm switching the import and the superclass directly.

Where a provider overrides `provideValues`, the factory parameter type also changes. The old nested `MockedViewModelSupplierFactory<VM>` becomes `CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory`. I still need to check whether this file overrides `provideValues` or only supplies values through its companion object. Any remaining references to the old factory type across the project also need a look.

The test to rely on is that the project compiles and that the discount details previews still render the same mocked appointment data.